Fit Width and Fit Height pick the wrong zoom once a page is turned. After rotating the view by 90 degrees, or on a page with its own rotation, the fit is computed from the page's unturned size, so the page comes out too wide or too short for the window. Fit should use the page as it is actually shown. Separately, resolving a file path treats only a leading slash as absolute, so Windows drive-letter paths are wrongly treated as relative.

The fit code divides the viewport height, less twice SCROLL_MARGIN, by pv.getZoom() for fit height, and the viewport width by pv.getScale() for fit width. These are the page's unturned dimensions, though the names are unclear. They ignore both the viewer's rotation field and pv.getRotation(), so at 90 or 270 degrees the two axes are swapped and fit width really fits the height. I could special-case quarter turns and swap the two values. Instead I turn the bounds with PdfUtil2.rotateBoundsXY, passing the sum of the viewer's and the page's rotation in radians along with those two dimensions, and divide by the absolute x and y of the resulting PageBox point. Math.abs matters because a turn can make a coordinate negative. This also keeps any angle the helper supports consistent with how the page is drawn. It needs an import of PageBox.

For resolvePath, charAt(0) == '/' only recognises Unix roots and throws on an empty string. File.isAbsolute follows the platform rules, so "C:\..." is now absolute on Windows. An empty string falls through to the relative branch. A leading-slash path with no drive on Windows probably now goes that way too, which still needs a look.

The test should rotate to 90 degrees, press Fit Width, and check that the first page's width matches the viewport width minus the margins within a few pixels. It should then restore actual size before the remaining rotation checks. Because error dialogs can block these UI tests, a class-level timeout is worth adding.